Every player screen's session uses a stock load control. It ignores the device's memory and the user's bigger-buffer setting. Read-ahead should scale with the app's heap and grow when that setting is on. Each session should also carry its own byte meter for its data sources, plus a memory of redirect targets for them to consult.

Right now PlayerSession builds its cache as a plain DefaultLoadControl. Every player on the screen buffers the same way regardless of how much heap the app has or whether AppSettings.isBigBuffer() is on. On a low-memory box that risks overrunning the heap, and on a roomy one the bigger-buffer setting does nothing. I want a BufferingLoadControl whose read-ahead size comes from MemoryCacheSize(heap, isBigBuffer()). Its byte cap comes from CacheRegistry.cacheBudget(heap), with heap taken from Runtime.maxMemory(). I keep media3's own DEFAULT_MAX_BUFFER_MS and DEFAULT_BACK_BUFFER_DURATION_MS, so the time behaviour stays familiar and only the byte budget changes.

The session also gains two fields, exposed as @JvmField for Java callers. One is a LoadStats meter for the wrapping data source. The other is a UriCache of redirect targets for the fallback data source. Those data sources probably need wiring to read these from the session; that still needs a check. A test should pin down that the big-buffer setting gives a larger read-ahead budget for the same heap, and that the byte cap follows cacheBudget.